Several filter screen callbacks declare their inputs as non-null, but the data behind them can be missing. Examples are a user with no saved filter, dictionaries that have not loaded yet, and an empty search result. Callers then have to invent placeholder values, or they risk a null crash once Kotlin enforces the types. The view contract should accept absent data for the saved filter, the chosen specialities, sub-specialities, the country, language and currency lists, the user results and the avatar user. Each view then decides how to render the missing case.

FilterView declares showDataFilter, showSpecialityDialog's list, setSubSpeciality's data, the dictionary arguments of the three chooser dialogs, showResultUsers and showUserAvatar as non-null. The presenter probably gets these from Realm lookups or network responses, which can return nothing. A non-null Kotlin parameter throws on a null argument at the boundary, so the contract breaks as soon as the data is missing. I want the interface to say honestly that these inputs may be absent. Forcing every caller to guard or substitute empty values would hide the difference between "not loaded" and "empty".

I keep the change narrow. Only the parameters that can really be absent become nullable. userIntents, chose, the listeners and showUser's user stay non-null, because the presenter builds those itself. The generated-style MvpViewState class mirrors the interface through its command objects, which store the arguments and replay them under AddToEndStrategy. ShowDataFilterCommand, ShowSpecialityDialogCommand, SetSubSpecialityCommand and the chooser commands must carry the same nullable types, or they won't compile. The same adjustment runs through the anketa list and detail views, where a few callback parameters become non-null instead. Every FilterView implementation now has to handle null in showDataFilter, the dialogs, showResultUsers and showUserAvatar. Each probably falls back to an empty list or a default state, and each needs a look.

A test should pin down that calling these methods with null, both when attached and when replayed after reattach, reaches the view without throwing. It should also check that the view renders an empty or default state.